ReminderFragment keeps its reminder grid only as a local inside onCreateView, so other code such as the activity or helper classes cannot reach it later. Make the reminder list available on the fragment the same way addReminderButton already is, so other code can use it after the view is created.

Right now onCreateView inflates fragment_reminder, looks up R.id.reminder_list into a local GridView, and stores only addReminderButton in a public field. Once the method returns, nothing outside it can get at the grid except by searching the view tree again. Other classes in the project are changing at the same time, and some code probably needs the grid directly, for example to set an adapter or move focus. The simplest fix, and the one that matches this class, is a public GridView field assigned in onCreateView, mirroring addReminderButton. I prefer that over a getter because the button already follows this pattern.

The field is null until onCreateView runs. It also still points to the old view after the view is destroyed, so any caller has to read it only while the view exists. The lookup, the layout and the home-key monitor registration stay as they are. Any caller that should use the field still needs a look. A test should check that reminderList is non-null after view creation and is the same object as rootView.findViewById(R.id.reminder_list).